The presenters, starting with HomeEmployeePresenter, decide how to handle a response by switching on bare HTTP status numbers such as 200, 201 and 202. A reader has to know what each number means. I want these checks to use named status values so the intent is obvious. The behaviour must stay exactly the same.

In HomeEmployeePresenter, both subscribe callbacks hide the progress and then switch on response.code(). The literals 200, 201 and 202 fall through to one branch. In the first callback, that branch checks whether the Gson-serialised body is "{}", which the code treats as rejected credentials. In the second callback, the branch passes the body to setLoginTestResponse. Any other code goes to the default branch. The numbers are correct but say nothing to a reader.

I'll use the standard java.net.HttpURLConnection constants HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. I prefer them to a project-level constants class because they need no new code and they are compile-time ints, so they remain valid case labels. The switch behaves identically: the same fall-through and the same default. The only other change in this file is the import. I'm applying the same change to the other presenters, including 500 becoming HTTP_INTERNAL_ERROR where it appears. Existing tests should keep passing, and a test could check that 200–202 reach the view and that other codes still go to the default path.